The user gRPC client interface covers account creation, but it still lacks the other user-service calls: looking up a user id from a device id, password reset and update (by token or by reset id), account deletion, fetching app config, and fetching sharing URLs. The call bodies for these already exist in the app.grpc.client package. However, they are package-private and typed against an older client class, so the blocking client cannot use them. Callers need these operations as suspend functions on the client interface, running off the main thread with the client's headers and deadline applied.

Today UserGetAppConfigAction is a package-private SuspendLambda in app.grpc.client. It holds its captured client as a UserClient in this$0. Its invokeSuspend builds a GetAppConfig request: channel APK_HOME, the app name, the raw channel code value, and an Android version info. It sends that request through UserClient.createStub. The sibling bodies for sharing URLs and account deletion look the same. They are not public and they point at UserClient, but the blocking client in com.galsalin.brisanix.client is the class that needs to construct them. The DebugMetadata already names UserGrpcBlockingClient as the owner, so these bodies belong to that client.

I will make each body public and retype its captured client field, constructor parameter and create() local to UserGrpcBlockingClient. Each body then calls UserGrpcBlockingClient.createStub. For that to work from Java, the companion object stops being private and exposes createStub as @JvmStatic. It combines stubWithHeaders() with a fresh deadline of DEADLINE_SECONDS, and the constant itself stays private. I could rewrite the bodies as inline Kotlin lambdas instead, but reusing the existing classes keeps the request-building behaviour exactly as it is. The blocking client then wraps each body in withContext(Dispatchers.IO, callBody(...)). The seven suspend methods go on UserGrpcClient so callers see them through the interface. The asset coroutine bodies get the same public visibility and explicit client import, because they sit in the same package.

The behaviour worth pinning in tests is what reaches the stub. getAppConfig should send the channel code through setChannelCodeValue, so an unnamed number still gets through. It should also keep the android flag and the version. getSharingUrls should return an empty list when the reply has no URLs. deleteAccount should discard the reply and surface failures only as exceptions. The other call bodies (GetUserIdCall, the reset and update calls) still need a look to confirm their constructors accept the new client type in the argument order I use.